The shared posted-action runnable that EditListFragment and several other screens post to their views has an unclear name, d_2, with fields called i and j. I want it, and those two fields, to have names that say what they are, so readers of these callers understand what gets posted.

Right now EditListFragment's onCreateView posts new d_2(26, this) on its root, so that after the view is attached, kind 26 moves the cursor to the end of textInput and shows the keyboard. The class switches on i to pick the action and casts j to the fragment or binding. Nothing is broken, but neither name tells a reader that this is a runnable dispatching posted view actions by kind. I'll name it after what it does and call the fields kind and target. I considered splitting each kind into its own runnable, but that would change construction at every call site and the dispatch, when all I want is clearer names. So the when branches and the kind numbers stay as they are, and the class stays in androidx.activity.

The class is used elsewhere too, so every caller has to move together: HomeAdapter (28), EditCustomFieldFragment (27), ChangePasswordFragment (29), and SenderSourceFragment, whose pendingRunnable field type and its local variable in onDestroyView both change. Because kind and target are @JvmField, any Java code that reads .i or .j directly would break, so I still need to search for that. Tests should check that EditListFragment still puts the cursor at the end and shows the keyboard after the post. They should also check that SenderSourceFragment's removeCallbacks still removes the same instance it posted.